When a user denies background location for good (Android will no longer show a rationale), the app keeps asking for it again after the "Permission Needed!" dialog. This loops a user who has already refused. The app should stop requesting once the platform reports that no rationale may be shown, while still telling the user the permission is needed.

Today, a denial result for request code 2 (ACCESS_BACKGROUND_LOCATION) in MainActivity's onRequestPermissionsResult shows the "Permission Needed!" alert, and the flow probably goes on to request the permission again. That is fine while the system still allows a rationale. Once the user has chosen "don't ask again", shouldShowRequestPermissionRationale returns false, a new request is just refused, and we keep prompting for nothing. The fix is to check shouldShowRequestPermissionRationale for the background permission on denial and skip the re-request when it is false. I prefer that to a separate "already asked" counter, because the platform already tracks this state for us. The alert should still appear, and hasPromptedForSetup should stay true so that a resume with permissions still missing shows no second disclosure.

The test should set the package manager shadow to report no rationale for ACCESS_BACKGROUND_LOCATION. It then delivers a second denial and checks with assertSame that lastRequestedPermission is still the same object it was before that call. That proves no new request was issued.